When the DND-mode request returns a body that is not valid JSON, the response callback throws while parsing and the listener never gets told about the outcome. A malformed response should be reported to the event sink as a failure, the same way other failures are reported, rather than crashing.

Right now the onResponse handler in DndModeResultCallback dismisses the progress dialog, reads the body as a string, and builds a JSONObject from it without any guard. If the server sends HTML, an empty body, or any other non-JSON text, the JSONObject constructor throws JSONException. That escapes the callback, and sink.onEvent is never called. The dialog is already gone by then, so the user sees nothing happen and the caller waits forever. The existing comment says success depends only on resultCode being 0.

I'll wrap only the parse in a try that catches JSONException. On failure it sends -1 with a null payload to the sink and returns early. I'm assuming -1 is the failure code used elsewhere, which I should confirm. I'm not catching exceptions more broadly. The null-body assertion is a separate matter and I'm leaving it alone. A test should give the callback a non-JSON body and check that the sink receives exactly one event, (-1, null), and that nothing is thrown.